Two lines in MedToolMenuTemplateMediumBinding run past the project's line-length limit: the class Javadoc sentence and the constructor call that returns the binding. They should be wrapped to fit the limit. Behaviour, wording and arguments stay unchanged, so style checks pass and the file reads cleanly.

The class comment describes the binding as the typed view references for med_tool_menu_template_medium, the row that each weight-band picker includes. It sits on one long line. Inside the bind method, the successful path returns a new MedToolMenuTemplateMediumBinding built from the cast FrameLayout root, medColorIcon, medicationName and rootLayout. That call wraps awkwardly, with the first line running long and only rootLayout carried onto the continuation. Both are formatting problems only.

I'll break the Javadoc sentence before "includes." and move medicationName down beside rootLayout, keeping the existing continuation indent. I'm not rewording the comment or reordering arguments, because the constructor's parameter order must stay exactly as it is. The missingId fallback and its NullPointerException message stay as they are. No other file needs changes. No new test is warranted beyond confirming the class still compiles and the lint or line-length check accepts both lines.